When a tab container's view is torn down and rebuilt while the fragment itself survives, it registers another back-stack listener each time. Every child back-stack change then runs the same bookkeeping several times. Each container should react exactly once per back-stack change, however often its view is recreated.

The hook that takes a savedInstanceState (probably onViewCreated) unconditionally calls childFragmentManager.addOnBackStackChangedListener with a new BackStackChangeListener(this). The child fragment manager belongs to the fragment instance, not to its view. So when the view is destroyed and recreated, for example when the container goes onto a back stack and comes back, the old listener stays registered and a new one joins it. After a few round trips, currentTab tracking and any tab resuming tied to isTabResumed fire repeatedly for a single change.

I could move the registration to onCreate, or remove the listener in onDestroyView. That second option means keeping a reference to the listener. A private instance flag, backStackListenerAdded, is the smallest change and keeps the registration next to the code that reads the top fragment. A new fragment instance, for example after recreation, gets a fresh child manager and a false flag, so it still registers once. A test should recreate the container's view several times, trigger one child back-stack change, and assert the listener's work runs exactly once.